When a user submits a new email address on the change-email screen and then edits the field before the server responds, the app saves whatever is in the field at that moment, not the address that was actually submitted. The integrity check step has the same problem. The stored new email, and the value passed on, should always be the exact address the user submitted.

Right now the submit path reads editEmailTextView.text once to build the update request. But two later points read the field again. The success branch of the response handler saves "EMAIL_NEW_ID" through prefs.putString2, and the integrity-check branch passes the email as the last argument to startIntegrityCheck. Both run after a network round trip. Any typing in that window changes what gets stored or sent, so the saved address can differ from the one the server accepted. The existing comment in the success branch already admits this.

I'll add a fragment field that records the value at the moment of submission, set next to where the value is read for requestEmailUpdate. Both later reads will use it instead of the view. I could disable the field while the request is in flight, but that changes the UI and still leaves the code depending on view state. Capturing the value is simpler and removes the race outright. The field starts as an empty string. I still need to check whether the integrity-check path can run before any submit sets it. A test should submit one address, change the field before the response arrives, and assert that "EMAIL_NEW_ID" and the integrity-check argument hold the submitted address.